Several places that call the DHTML report service decide whether an action worked by comparing the returned error code against a bare 0. That hides what the number means and breaks if the success value ever changes. Make every success check in this class use the service's own named success code. Keep behaviour the same, and do the same at the other call sites that test results this way.

In this class I count three success checks, and each compares `getErrorCode()` to the literal 0. One is in the open-report path after `openReport`. One is in the link-report path after `doAction`. The last is in the export path after `exportSheet`. Each branch then reads the channel ID or result data, so the meaning of "success" matters. `ActionResult` already defines `ERROR_OK`, so I compare against that constant instead of 0. That makes the intent readable and ties the check to the library's own definition. I am assuming `ERROR_OK` is 0, so nothing should change at runtime; I should confirm that value in the library.

This class already uses `ActionResult` as a local type, so no new import is needed here. The same pattern appears in `RunReportPageRender`, `FilterAction` and `SortAction`. I'll update those too, adding the `ActionResult` import to the two action classes. A test should check that a zero error code still goes down the success path and a nonzero one does not.